The bookmark list adapter is written against short, unclear member names instead of the normal RecyclerView adapter callbacks and the public data-binding and Glide calls. Its view-creation method even takes a different parameter list from the standard one, so it is doubtful the list ever gets rows. Its date and source-name text also comes from older helpers instead of the shared formatting code the app uses elsewhere. The adapter should use the standard adapter contract and public library calls, with the same date and source text as the other news lists, so saved bookmarks show reliably.

Today the bookmark adapter overrides `c()`, `h(RecyclerView parent)` and `g(holder, position)` for count, creation and binding. It reaches the root view through a field named `D`, inflates with `ViewDataBinding.I(..., false, null)`, flushes with `G()`, starts from `EmptyList.s`, and loads images with `Glide.d(context).l(url).i().y(view)`. The meaning of these names is unclear. `h` in particular takes only a `RecyclerView`, while the framework calls `onCreateViewHolder(ViewGroup, int)`, so it probably does not override the real callback. That makes it likely the list never builds or binds rows. The date and source lines go through `TimeUtils.formatTime` and `UrlUtils.sourceName`.

The cause is the same in every adapter in this package: news cards, live-video buttons and newspapers all follow this pattern, and I am moving all of them together. For this one I switch to `getItemCount`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder`. I inflate through `DataBindingUtil.inflate` with the four-argument form, get the root with `getRoot()`, and finish each bind with `executePendingBindings()`. The starting list becomes `CollectionsKt.emptyList()`, so the count is still zero until `items` is assigned. The Glide chain becomes `with(context).load(item.getImg()).centerCrop()` and then `into(imageView)`, keeping the existing `RequestBuilder` cast. For text I use `FormatKt.formatDate(item.getTm())` and `FormatKt.parseDomainName(item.getUrl())`, the same helpers the news adapter now uses, so a bookmark shows the same date and source as the card it was saved from.

I could keep the short names and add thin wrappers that forward the real callbacks to them. That would leave two names for each operation and still depend on members whose meaning is unclear, so I am using the standard API directly. Dropping `TimeUtils` and `UrlUtils` imports here is intentional. Whether those helpers are still used anywhere else needs a look before anyone deletes them, and I should check that `formatDate` and `parseDomainName` give text the bookmark screen accepts.

Edge cases: `viewType` is ignored because there is a single layout, `R.layout.item_bookmark`. The tag and listener setup on `rootLayout` and the other clickable views stays as it is, so the click handler still gets the `NewsBM` back from any of them. A bookmark with no image URL now goes through Glide's public `load`. How that behaves deserves a quick check, but it is no different in kind from before. The context still comes from the holder's root view on every bind.

A test should check four things. A fresh adapter reports zero items. `onCreateViewHolder` returns a holder whose `itemView` is the binding root inflated from `item_bookmark`. After items are assigned and a holder is bound, the title view shows the title, the date view shows `formatDate` of `tm`, and the source view shows `parseDomainName` of the URL. Finally, the root layout's tag is the bound bookmark. Running the same checks on the sibling adapters would catch any that still use the old callback names.